Several classes carry noise the IDE flags: casts that do nothing and type names written out in full where the short name already resolves. The noise makes the code harder to read and hides real warnings. The code should be tidied so the warnings go away, while layout, scaling and visibility behave exactly as they do now.

In LoaderImageView the progress bar's layout params are declared with the fully qualified android.widget.LinearLayout.LayoutParams. The class already extends LinearLayout, so the short LinearLayout.LayoutParams names the same type, and I use it. The height calculation casts screenWidth, width and height to double separately. Once screenWidth is a double, the division and the multiplication are already done in double, so casting only the first operand keeps the order of evaluation and the result. I still want to check that width and height are plain numeric locals, where promotion makes this hold. The worked example in the comment should still come out the same: screen 720 and bitmap 1000x800 give 576. A zero width behaves as before because the arithmetic is still floating point. The RelativeLayout.LayoutParams assumption noted in the comment stays untouched.

The same cleanup belongs in the other classes. getParcelable infers its type, so its Uri cast can go. getLayoutInflater already returns a LayoutInflater. setVisibility is defined on View, so the TableLayout casts and the TableLayout imports in the two adapters can go too. Nothing here should change runtime behaviour. A test of the scaling should pin newHeight for a few screen and bitmap sizes, and the adapters should still show or hide snowheight_table as they do now.